The way point page's bottom address list no longer fits the address SDK it runs in. The way point activity now builds a departure address presenter, but this list still expects the older presenter type, and it still calls the older list adapter, view registry, page launcher, converter and tracking calls. Those no longer line up with the rest of the SDK. The list should work on the current SDK with no change in what the user sees. Searching and recommendations, choosing and deleting items, the home and company shortcuts, the extra header view and the empty and error states should all behave as before.

Today this container is tied to the older address stack. It holds an `IAddressPresenter` and accepts an `AddressPresenter` through `setWayPointAddressPresenter`. It asks for recommendations with `loadRecommendPois` and for suggestions with `searchSuggestions`. Its list is a `PoiListAdapter`, wired through `setItemClickListener` and `setItemDeleteListener`. It fetches its extra header from `AddressViewRegistry`. When no home or company is saved, it opens the address page through `AddressApiFactory.getAddressApi(...).startAddressPage` on a `copy()` of the param. The activity now creates a `DepartureAddressPresenter`, so the setter signature alone no longer matches. The other calls belong to the same old stack and should move with it.

I am migrating the container directly rather than putting a bridge in front of the old types. The activity already works with the new presenter, and a shim would keep two vocabularies alive for one screen. The field becomes `IDepartureAddressPresenter`, and the setter takes that interface, not the concrete class, so the activity can pass its `DepartureAddressPresenter` unchanged. In `searchAddress`, an empty key still means recommendations, now `loadRecSug(addressParam)`. A non-empty key still means a search, now `searchPoi(addressParam, key, false)`, keeping the same trailing flag.

The list becomes `AddressListAdapter`. Its click callback is `OnDragListener.onItemAction` with the same argument list, and deletion is `OnPoiDeleteListener.onPoiDelete`. `removeAddress` maps to `removePoi`. I keep the field name `itemClickListener` even though the type now says drag, to keep the change small. The name reads oddly, though, and is worth renaming later. Both places that build the adapter, `setupAdapter` and the null-adapter branch that rebuilds it, must wire the same two listeners, or one path silently stops forwarding clicks or deletes.

For the home and company rows, the converter moves to `AddressCommonUtils.toRpcPoi`. The launcher becomes `AddressSdk.create(wayPointActivity).startAddressSelectActivity` with the same arguments: address type 3 and request code 10 for home, type 4 and code 11 for company. The param is now taken with `clone()`. Its comment says the container's own param stays unchanged, and the code sets `addressType` and `searchTextCallback` only on the cloned param. Tracking for both rows moves to `trackCommonPoiFromAddress`. I still need to check whether that call tells home from company by the poi, since the separate home and company events go away. The header view now comes from `AddressPageHolder.obtain().getContentView(hashCode())`. The existing rule of attaching it only when it has no parent still applies.

Smaller renames follow the same move. `CommonAddressView` takes `setHomeAddress` and `setCompanyAddress`, and `EmptyView` takes `showErrorText` for both the no-result and error states. The `AddressException` catch stays, so I should confirm the new launcher still declares it. On the activity side, the presenter construction and imports change to match, and whatever installs this container's presenter must pass the new type.

A test should pin down the following. An empty key calls `loadRecSug` and a non-empty key calls `searchPoi` with `false`. Tapping home with no saved home launches with address type 3 and request code 10, tapping company with none launches with type 4 and code 11, and in both cases the container's `addressParam.addressType` is left as it was. A saved home or company is converted and passed to `onAddressSelected` with `false`. A list delete reaches `addressDeletedListener`. `removeAddress` removes the item from the adapter. The error and no-result paths hide the list and progress and show the message.